The list item model classes have had their members renamed: the background, icon and text-colour resource fields on clickable popup items, the method that runs an item's action, and the tooltip field on list items. The list view adapter still refers to the old names, so the project no longer builds. Bring the adapter in line with the renamed model so it compiles again. Behaviour must stay exactly as before: popup rows keep the same background, icon and text colour, tapping a row still runs its action and closes the popup, and tooltips still show.

Today `ListViewAdapter` builds two popup menus, and each uses an inline `ArrayAdapter` whose `getView` styles a row from a `ClickableItem`. It reads `backgroundRes` for the row background, `iconRes` for the icon and `textColorRes` for the text colour. The item click listener gets the item back from the adapter and calls `perform()`, then dismisses the popup. Further down, the main row view reads `item.iconTooltip` and shows it in `listview_icon_text` when `Formatter.isNotBlank` says it has text.

The model now names these `selectorDrawable`, `iconDrawable`, `fontColor`, `execute()` and `tooltip`, so every old reference here fails to compile. This fits a wider renaming in the project. Promo variant resources, for example, now expose `logo` where they had `logoResId`. My job is only to follow the new names. The meaning of each value stays the same: the background is still passed to `setBackgroundResource`, the icon to `setImageResource`, and the colour through `getResources().getColor`. I could add old-name aliases on the model to avoid touching this file, but that would keep two names alive for the same thing and defeat the rename. Updating the call sites is the clean route.

The two popup blocks are near copies of each other, so I have to change both the same way. If I miss one, the build still fails, or one menu ends up using a different accessor. I'll keep the casts in the click listener as they are. Only the method name changes, and dismissal still happens right after the action runs. The tooltip change is a field read and nothing more. The blank check and the visibility handling around it stay as they are. Any other classes that read these members, such as subclasses like `FilterableListAdapter` or other places that build `ClickableItem`s, probably need the same update. I'll search the project for the old names before I finish.

This is a rename with no change in behaviour, so compiling is the main check. A useful test would inflate each popup's row and confirm the background, icon and text colour resources match the item. It would click a row and assert that the item's action ran exactly once and the popup closed. And it would confirm that a non-blank tooltip makes the icon text visible with that text.